The Compose content in HowToCustomizeContent is hard to read and maintain. It calls helpers with unclear names, such as p_2.e0 for text sizes and ba.e_2.B for the failure when the applier is the wrong type. A reader cannot tell that these calls mean "25 sp" or "invalid applier" without tracing them. I want these call sites to use the standard, named Compose APIs and keep their behavior, so the screen's text sizes and guard logic are obvious at a glance. This should match the related content classes being updated alongside it.

Today HowToCustomize checks whether composer.applier is a z.d_2 before it emits the layout node. If it is not, it calls ba.e_2.B() and then throw null. The title and description are rendered by h0_2.b, with sizes from p_2.e0(25) and p_2.e0(17). Those helpers have unclear names. From how they are used, e0 probably turns an int into a packed sp TextUnit long, and B probably reports an invalid applier. The call sites do not say either of these things.

I'll replace them with the named library entry points. TextUnitKt.getSp(n) gives the size, and ComposablesKt.invalidApplier() handles the guard. I need to import androidx.compose.ui.unit.TextUnitKt and androidx.compose.runtime.ComposablesKt. I'm not adding local wrappers, because the sibling files (WatchHeaderContent, RatingDialogContent, AboutContentLambda) make the same swap with the same imports, and staying consistent matters more here. I'm keeping throw null after invalidApplier(). That call is expected to throw, but the explicit throw still ends the branch if it somehow returns, so the control flow stays the same as now. The sizes 25 and 17, the fonts, the spacing spacer and the composer group calls all stay the same. Before I rely on the swap, I should check that p_2.e0 really produces the same value as getSp, and that ba.e_2.B has the same effect as invalidApplier.

A test should confirm that the title renders at 25 sp and the description at 17 sp. It should also confirm that composing under an applier that is not a z.d_2 still fails before startReusableNode is called.